When the remote call in `transactForResult` fails with a `RemoteException`, such as a dead binder, the reply parcel is never recycled. Only a `RuntimeException` triggers cleanup. Reply parcels should be released on any transaction failure, so failed calls stop leaking them. `BaseProxy` has the same gap.

Right now `transactForResult` obtains a request and a reply parcel and calls `remote.transact(2, …)`, then `readException()`. The reply is recycled only in a `catch (RuntimeException e)` block, which rethrows. The request is handled in `finally`, presumably recycled there, as the doc comment says it always is. `transact` declares the checked `RemoteException`, so that exception skips the catch and the reply is dropped without being recycled. The comment says "on a RuntimeException", which describes this narrow behaviour.

I can't move the reply's recycle into `finally`, because on success the method still reads the binder from it. So I widen the existing catch to a multi-catch of `RemoteException | RuntimeException`. That rethrows the same exception and keeps the method's `throws RemoteException` signature unchanged. The doc comment changes to "on a failure". `BaseProxy` has the identical catch and gets the same fix.

A test should make `transact` throw a `RemoteException` and check three things:
- the same exception reaches the caller
- the reply is recycled exactly once
- the request is still recycled

The existing `RuntimeException` path should keep working.